Each server check passes the probes a server id they do not need, and nobody can control how long a single probe waits before giving up. Checks should honour a timeout chosen by the caller, so that slow or unreachable servers are reported promptly rather than stalling the whole status refresh.

Right now serverCheckCoroutine takes serverConfig plus a separate serverId and forwards that id to every probe: the authorised request branch, probeServerSocket and pingServer. The id is already on serverConfig, and errorJob is built from serverConfig.id, so the extra parameter adds nothing. What the probes actually need is a timeout. I'll replace the serverId parameter with timeout: Int and thread it through all three branches, passing it by name to probeServerSocket and in the slot pingServer expects, between packetSize and isIpV6. Each probe's signature and the callers of serverCheckCoroutine have to change along with it. The timeout's unit and how zero or negative values are treated probably need a look there too.

The fallback errorJob should keep its meaning: an ERROR update for this server, carrying the waiting-for-status message. I'll build ServerUpdate positionally, with null for the optional fields and 0 at the end. I'll fetch the string through context instead of application, which probably matches what ServerStatusChecker provides now. A test should check that the timeout given reaches each probe unchanged. It should also check that a ping config missing ttl, packetSize or isIpV6 still yields that ERROR update.